The card action dispatcher decides what to do with each action by matching on the numeric position of the action in the CardActionName enum, with magic numbers such as 5, 85, 86, 91, 99 and 102. Anyone who adds, removes or reorders an enum value silently sends taps on feed and trending cards (category items, forums, topics, blogs, galleries, follow buttons) to the wrong behaviour or to none at all. Dispatch should be tied to the actions themselves, so that reordering the enum cannot change behaviour and a reader can tell which case handles which action.

Right now handleCardAction switches on cardActionName.ordinal() and lists bare integer cases, with a comment saying they are ordinals of CardActionName. Each case does real work. It opens CategoryHorizontalActivity for an InterestTagBean. It sets the "recommend" channel on a MelvodexForum before opening or following it. It pulls a Topic or BlogListItem out of a TrendingTopicViewModel, and it opens a gallery topic from a FeedGalleryVM. This only works while the enum's declaration order stays fixed, and nothing in the compiler protects that order.

I'll switch on the enum value itself and name each constant. As far as I can work out, 5 is FeedRecommendCategoryCard_ItemClickAction, 91 is TrendingCard_Feed_Recommend_Forum_NestedItem_Click, 85 is TrendingCard_Topic_NestedItem_Click, 86 is TrendingCard_Blog_NestedItem_Click, 99 is TrendingCard_Feed_ForumFeed_Gallery_NestedItem_Click and 102 is TrendingCard_Feed_Recommend_Forum_NestedButton_Click. I must check each of these against the enum's current declaration order rather than guess, because one wrong index changes behaviour. I'd rather not keep the ordinal switch and put named constants next to it. That would still break on reordering and would just move the magic numbers somewhere else. A switch on the enum also lets the compiler and IDE catch missing cases. The case bodies, the instanceof guards and the comments about the "recommend" channel and the null-topic wrapper stay as they are. The stale comment about ordinals goes.

One edge case does not change. The ordinal switch throws a NullPointerException on a null cardActionName, and an enum switch also throws on null, so callers see the same thing. The same ordinal pattern shows up in CardConfirmListener and in EntryProfileFragment's handling of EntryProfileItem.ItemType, and those need the same conversion. It's probably worth searching for any other remaining .ordinal() switches. A test should send each named action with matching card data and check the right activity or callback is reached. It should also send a non-matching action or data type and check that nothing happens.